The alarm sound test setup declares every media source playable, 45 seconds long, for any data source at all. Because of this, the test cannot notice when an alarm tries to play a tone the device couldn't actually play. Setup should stop blanket-approving media, so that only sources the test deliberately makes known count as playable.

Right now mainScreen in AlarmSoundTest installs a provider with ShadowMediaPlayer.setMediaInfoProvider. It answers every source with a MediaInfo of 45000 ms and no preparation delay. The comment says streams and the app's own tones should play. But because the lambda ignores its argument, any URI or path prepares fine. A wrong or missing tone therefore looks the same as a good one, and the fallback behaviour for unplayable sounds is never exercised. The provider is also set statically, so it probably reaches beyond this one setup.

I'm dropping the provider and its ShadowMediaPlayer import rather than narrowing the lambda with conditions. Registering media for specific sources is clearer, and DataSource is already imported for that. I still need to check that the individual tests register the streams and bundled tones they expect to play. Otherwise they will now hit the shadow's unknown-source error. A test should pin down that a registered tone plays and that an unregistered one takes the error or fallback path.